RecordingStarter switches to the getFlowE dispatcher through an in-house FlowUtils wrapper. Other coroutine code is moving off these wrappers and onto the standard kotlinx.coroutines calls. This class should do the same, so that dispatcher switching is the same everywhere and plainly standard. Its result and suspension handling must not change.

Right now run passes the getFlowE dispatcher, a new RecordingStartAction built around this starter, and the completion to FlowUtils.executeWithContext. It then returns COROUTINE_SUSPENDED unchanged if that is what came back, and otherwise reports completion as Unit. The same pattern is being moved to BuildersKt.withContext in HeartbeatTrigger2, SensorFlowRunner, SensorTypeCollector, FilterEngineStarter, SensorFlowSink and SensorSession2. Using the library call directly here as well removes one more dependency on the wrapper. It also makes clear that this is an ordinary withContext switch.

I am only swapping the call and adding the kotlinx.coroutines.BuildersKt import. The arguments stay the same, and so does the suspension check after the call. I probably should check that executeWithContext added no behaviour beyond withContext before I rely on the two being the same. I also need to check for any remaining FlowUtils users before deciding whether it can go. A test should confirm that RecordingStartAction runs on the getFlowE dispatcher and that the suspension marker passes through unchanged. It should also confirm that a finished call completes with Unit.